A timeout passed in one HTTP request's options does not reliably apply to that request. Connection parameters are shared by every request task, so settings made for one request can be replaced by, or lost to, another request created around the same time. Each request should keep the timeout it was created with. Otherwise a caller asking for a short timeout can wait far longer than intended.

In HttpRequestTask, httpParams is a private static field that starts as null. Every instance therefore reads and writes the same HttpParams object. Whatever timeout one task configures becomes visible to all tasks, and a later constructor call can overwrite it. If the setup code only builds the params when the field is still null, the first task's settings also stick for every later task. I still need to check which of these the constructor does, but both cause the same visible failure: a request does not honour its own options. The fix is to make httpParams an instance field so each task owns its parameters. The shared connection manager returned by getConnectionManager stays static, so pooling is unaffected. Keeping the field static and rebuilding it on each construction would not work, because two live tasks would still race on one object.

The test needs to pin down the sequence that exposes the sharing. It first creates a task with no arguments, then a second task whose options table sets a timeout of 1.0. Against a local server that sleeps 2500 ms before answering, execute2 should give up, and getStatusCode2 should stay 0. The test registers a plain http Scheme on the shared registry so the local URL resolves, and stops the server in a finally block.